With the bottom-left collapsible container collapsed, almost any quick release restores it to Maximized, even a short gesture that moves it barely up or not at all. Only a quick flick that moves the content up more than 4% of the available travel should restore it.

For a quick release (when `!isDragging` and `dragElapsedTime < timeThreshold`), the manager measures upward travel as `paddingDiff` and compares it with 4% of `paddingMaxBound`. `paddingMaxBound` is already `screenSize.height - contentSize.height - paddingMinBound`. The current formula subtracts `offset.y - screenSize.height + contentSize.height + paddingMinBound` from it, which works out to about `offset.y - paddingMaxBound`. So `paddingDiff` ends up near twice `paddingMaxBound` minus `offset.y`. The bound is counted twice. If `offset.y` stays at or below `paddingMaxBound`, which is probably its range, the check passes and nearly any quick gesture counts as a flick.

The fix is to measure travel directly as `paddingMaxBound - offset.y.roundToInt()`. I'm assuming `offset.y` uses the same top-padding coordinates as the bounds, so it still needs a check against where `offset` is updated. I'd keep the 4% threshold and the rest of the branch as they are. A test should cover three quick releases. With no movement (`offset.y` equal to `paddingMaxBound`), it should not restore Maximized. With travel just under 4%, it should also not restore. With travel just over 4%, it should restore.